The crossword frame class is hard to read because its names say the wrong thing. The ColorScheme it holds and passes to every grid panel is called a word list. A local in the status bar builder is named after the grid field and hides it. Row and column values are called x and y, and parameters carry names like i, nnn, wl and mode. I want these names to say what the values are, with no change in behaviour, so the class matches the rest of the code being tidied and is easier to maintain.

The frame keeps a ColorScheme in a field named wordList. The constructor receives it under that name and stores it. createGrid and createPrintable pass it straight to the CrosswordPanel constructor, and setWordList hands its ColorScheme argument to grid.setStyle. Nothing about that object is a list of words; it is the panel's visual style. That is the worst name in the class, so the field and the constructor parameter become style, matching what CrosswordPanel calls it. I keep the public setWordList and getWordList names, because other code probably calls them and renaming them would spread well beyond a readability pass. I only rename setWordList's parameter to style. I still need to look at getWordList's body to see whether it reads the field directly.

createStatusBar declares a local GridBagConstraints called grid. It hides the CrosswordPanel field of the same name for the whole method. It happens to work, because the method never touches the panel, but it is a trap for anyone who edits it later. Calling the local constraints removes the shadowing. The fill, the insets of 1, the gridx values 0, 1 and 2, the weightx of 1.0 then 0.0, and the shared 70 by 20 preferred size all stay exactly as they are, so the layout does not change.

In crosswordClickPerformed the code takes event.getRow() into x and event.getColumn() into y, and a comment has to explain that odd pairing. With row and column as names the comment can say simply that getCell and the displayed "row : column" text take the row first. The order of arguments to grid.getCell stays the same. The cell-info string also keeps the same order and the same " : " separator, so the user sees identical text. markCell, setWord and editCell take the same pair under x and y names and forward them to selectCell, placeCandidate and markBlockedCells. They get row and column too, and the argument order stays untouched. The one edge I am careful about is not swapping anything by accident: this is a rename only, and the first argument stays the first.

The smaller renames follow the same rule. The constructor's i becomes index and setIndex's i becomes index, which means the assignments need this.index to avoid assigning the parameter to itself. setNewFile's nnn becomes newFile with this.newFile for the same reason. fitToWidth's mode becomes bigger, which probably better describes the boolean that grid.changeZoom receives, though the return value and the updateUI call stay the same.

The other files in this cleanup do the same kind of work. CrosswordPanel's constructor parameter becomes scheme and redundant casts are dropped there. PrintOptionsPanel swaps magic numbers for the GridBagConstraints and SwingConstants names. AboutDialog's label gets renamed to vendorLabel. None of that needs a matching change here, since every signature this class exposes keeps its types and order. I should still search for any subclass of this frame that reads the protected wordList field directly. Such a subclass would stop compiling and has to switch to style.

No behaviour should move, so a test should pin down the things that would show a slip. Clicking a cell still reports "row : column" with the row first. markCell, setWord and editCell still reach the same cell for the same arguments. setIndex and setNewFile really update the fields rather than their parameters. The printable and the on-screen grid are built from the same ColorScheme that was passed to the constructor.